The settings screen and several popup dialogs set view visibility and layout sizes with bare numbers such as 0, 4, 8 and -1. Readers then need comments to decode them. The cache, cookies and history clear actions in the settings screen also copy the shared dialog field into throwaway locals like clear_Dialog2 before using it. This is a readability cleanup, and behaviour should stay exactly the same. Values should read as their named Android meanings, and the clear actions should use the dialog field directly.

In Act_Setting the spacer's layout width is set to -1, and the big ad container is made visible with setVisibility(0). The existing comments have to explain that -1 means MATCH_PARENT and 0 means View.VISIBLE. The named constants ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE carry those exact values, so swapping them in changes nothing at runtime and the comments stop doing translation work. The companion dialogs get the same treatment, mapping 4 to View.INVISIBLE and 8 to View.GONE. The redundant interface-name comments on @Override in Youtube_Dialog also go.

The three clear cases (the cache case, R.id.h1 and R.id.h2) each copy this.clearDialog into a local named clear_Dialog, clear_Dialog2 or clear_Dialog3, then set clearListener to a method reference and call showDialog() through that local. Each case just ensured the field is non-null, and nothing between the copy and the calls reassigns it. Using this.clearDialog directly is therefore equivalent and drops three meaningless names. I considered pulling the repeated "create if null, setContent, set listener, show" sequence into a helper. For now I'd rather keep this a mechanical rename with no structural change. Each case still wires its own listener: onClearCacheConfirmed, onClearCookiesConfirmed or onClearHistoryConfirmed.

The file has to import View and ViewGroup if it doesn't already, so that needs a check. The comment above the spacer that mentions "-1 is MATCH_PARENT" now describes a literal that is gone and could be trimmed. There is no behaviour to pin down beyond what already exists. A sensible check is that the spacer still fills the parent width at one fifth of the screen height, that the ad container shows only when AdConfig.isNetworkAvailable is true, and that each of the three rows opens the shared dialog with its own content and confirm action.